The checkout address screens are out of step with the code they rely on. The delivery-address fragment reads views from its binding that the binding never keeps, such as the address radio group and the add-address button. It uses helper and field names that no longer match, including the selected-address id on the delivery form. Several other checkout bindings also drop views their screens need, and the saved-address binding wires its constructor arguments in the wrong order. These screens need to build and behave correctly again: the current address is preselected, reselecting it just goes back, and adding or editing an address works.

The delivery-address fragment already uses `addresses.checkedTag` and `button.setOnClickListener`, but `CheckoutSelectDeliveryAddressBinding` only stores `rootView` and a field called `addressRadioGroup`. It takes the add-address button in its constructor and then throws it away. The fragment also reads `delivery.selectedAddressId`, calls a receiver-style `populate` on the radio group, and calls `showFor(fragment, key)` with the fragment as an argument. I believe the form's field is probably `deliveryAddressId`, and the helpers probably have the shapes `populateRadioGroup(group, …)` and `fragment.showFor(key) { … }`. I still need to confirm those declarations before relying on them. The root problem is drift between the fragments, the bindings and the helpers they call.

I'll fix the bindings rather than rename usages in the fragments. The fragment code reads naturally as written, and other screens have the same gap. `CheckoutSelectAddressBinding` needs `button` and `addresses`. `SelectTaxIdBinding` needs `list`, `CheckoutSelectPaymentBottomSheetBinding` needs `recyclerView`, and `GuestCheckoutBottomSheetBinding` needs `continueGuest` and `decline`. In that last one, `btnContine` maps to the button that continues as a guest and `btnLogin` to the one that declines to sign in. Each binding now stores the views it receives, and the doc comments should stop saying the arguments are discarded.

`CheckoutSelectAddressBinding.bind` is a real bug, not just drift. It casts the root view to `Button` and passes the `R.id.root_view` lookup into the `LinearLayout` slot, so the first two arguments are swapped. It should look up `R.id.add_address_button` and cast the root to `LinearLayout`. The billing fragment's `showFor` call needs the same switch to the fragment-receiver form.

Edge cases in the delivery fragment. `first { addresses.checkedTag == it.addressId }` still throws if no address matches the checked tag, as its comment warns. If `deliveryAddressId` is null or unknown, `indexOfFirst` returns -1 and that goes to `populateRadioGroup` as the checked index. I need to check that the helper treats -1 as "nothing checked". The `radioGroup.addView` reference in the unchanged code also needs a look to make sure it still resolves. The literals 2131624075 and 4 stay as they are; their meaning comes only from the comment.

For tests, I'd pin down three things. First, `CheckoutSelectAddressBinding.bind` maps the button, root and list correctly. Second, the radio group preselects the address whose id equals `deliveryAddressId`. Third, pressing the primary button on the already-selected address goes back without calling the view model, while choosing a different one does call it.